When a teacher submits an answer with an attached image, or a follow-up with images, and the image upload fails, the progress dialog keeps spinning forever and the user gets no feedback. This includes the case where the scanned file has been deleted before submitting. The screen should stop the progress indicator and tell the user the answer or follow-up image could not be added and to try again later. For a failed answer, the typed text and the submit button should remain so the user can retry. Without this, the app looks frozen.

Today, in the teacher-answer path of PostActivity, the task chain that uploads images only has a success listener, which ends by calling addTeacherAnswer. In the follow-up image loop, each upload's success listener writes the download URL under followupImages. It calls hideProgressDialog only when currentCount equals followupAnswerAttachmentImages.size() - 1. The comment there already admits that a failed upload does not hide the dialog. So any failure leaves the dialog up and the user is told nothing.

My fix is to chain an OnFailureListener onto both tasks. Each one calls hideProgressDialog and shows a short Toast: "Unable to Add Answer Now. Try again later." for the answer, and "Unable to Add Followup Image Now. Try again later." for the follow-up. I considered switching to an OnCompleteListener that checks isSuccessful, but the file already uses the success-listener style. Adding a failure listener is the smaller change and leaves the success path as it is. In the answer case, failure never reaches addTeacherAnswer, so nothing is written to teacherAnswer. The editor text and the submit button should probably stay visible. That depends on the success path being the only thing that clears them, which I still need to check. For follow-ups, the follow-up record itself is written before the images upload, so it stays saved even when an image fails. I need to fix the comment so it matches the new behaviour. If several follow-up uploads fail, the dialog is hidden more than once and several toasts appear, which is acceptable.

The test should scan an image, delete the scanned file, and submit. It then checks the latest toast text, that the latest dialog is not showing, and that the answer text and submit button are still there. Finally, teacherAnswer must be null while followups is non-null.